The age calculator gives a wrong answer when today's day of the month equals the birth day but the birth month is still ahead in a later year. Someone born 10-08-2000 checking on 10-03-2024 should see 23 years, 7 months and 0 days, not a borrowed result with 31 days. Also, if one of the six date fields does not parse after an earlier successful calculation, stale values from that run can be reused instead of the input being rejected with the usual error. The ad view should also be released when the screen closes.

In `showdata`, the branch for a later year with the birthday not yet reached tests `currentDay <= curd && currentMonth <= curm`. It then borrows 31 days and 11 months. When the days are equal, that borrow is wrong. For 10-8-2000 against 10-3-2024 it yields 41-10 = 31 days and 14-8 = 6 months instead of 0 days and 7 months. The later branch that adds 12 months only fires for `currentDay > curd`, so equal days never reach it. I will make the borrow branch strict (`currentDay < curd`) and widen the add-12-months branch to `currentDay >= curd`. Equal days with the birth month ahead then fall into the months-only adjustment. The exact-anniversary case, with equal day and month in a later year, must not be caught by either branch. The existing assertion "24 00 00 / 12 00" for 10-03-2000 against 10-03-2024 already pins that down, and I still need to confirm it keeps passing.

On parse failure, the catch block only calls `e.getMessage()`. The failing field and every later one keep whatever they held before. On first use that is 0, but after a calculation they hold earlier values. Those values may even have been adjusted by the branches, such as `currentMonth += 12`. A half-stale set could pass the range check and produce a wrong age. Setting all six values to 0 in the catch block makes any parse failure hit the range check and show the error, as it does on first use. The comment above the try block needs to describe this.

Separately, I will add `onDestroy` so `adView` is destroyed when it is not null, before calling super.

For tests, I will add the equal-day case, 10-08-2000 against 10-03-2024, and expect "23 07 00 / 05 00" alongside the other cases that leave `texterror` empty.